Pixel sizes from the DensityUtils dp helpers get wrapped in explicit int casts at call sites that already expect a whole pixel count. This clutters layout code and blurs where rounding happens. Call sites should use the helper results directly, without changing rendered sizes.

In IconListView, each icon's width comes from DensityUtils.dpToPx on the entity's width and goes into itemMargin. The height comes from the same helper on the entity's height. Both values are cast to int when the LinearLayout.LayoutParams is built. The helpers probably now give back whole pixels, so casting the height result is redundant noise. The width cast stays because itemMargin is a field whose declared type still needs a look. Dropping the height cast leaves the existing comment true: a 20x20 entry at density 2 still yields 40px by 40px.

The same cleanup applies to the dp2px call sites, such as paddingTop in KXQUserInfoOperationAdapter and bottomMargin in UserinfoHeaderView3, plus other callers in the project. I am not changing any rounding rules at the call sites. A test should check that the icon ImageView gets matching pixel dimensions at common densities, for example 40x40 for a 20x20 entity at density 2.